The chat image preview's view contract uses names that don't match what they do. The flag that tells the presenter a conversation is a group chat is called as if it meant "video". The conversation id is fetched through a "local path" getter. The presenter displays the pager through a click callback. Readers have to rely on comments to follow the logic. The names should describe their real meaning, with behaviour unchanged.

In ChatImagePresenter, the chat type defaults to GroupChat and becomes Chat when view.isVideo() is false. The conversation id comes from view.getLocalPath(). In ChatImagesActivity, isVideo() actually reads the "groupChat" intent extra and getLocalPath() reads "toChat". Javadoc there exists only to explain the mismatch. The presenter also calls view.onImageClick(adapter, selectedIndex), both right after loading and again on resume when pendingShow is set. That is a command to display, not a click event. I'm renaming the three methods in ChatImageView to showImages, isGroupChat and getConversationId rather than keeping the old names with more comments, because the comments were the only thing making the code readable.

The interface, its doc line, the activity's overrides and every presenter call site must move together. The activity's explanatory javadoc becomes redundant and goes, and the presenter's inline comment is updated to name isGroupChat. Any other implementer of ChatImageView probably needs a look too. A test should pin down that the behaviour is unchanged. A true "groupChat" extra must yield GroupChat and false must yield Chat. The conversation id must come from "toChat". showImages must receive the selected index both when the view is alive and on the deferred resume path.